The forgetting code passes a value named `gameTime` through its tick, walk, watch and presence logic, but that value is the server's tick count, not the level's game time. Anyone reading or extending it will reasonably assume world time and may mix the two clocks, for example by comparing a stored `restUntil` against the level's game time. I want the name to say what it actually is, a plain "current tick" on one clock, consistently in every method that receives it. Behaviour must not change at all: the same rests, stares, heartbeats and greying cadence.

Everything timed here runs on one clock. The main tick returns early unless `server.getTickCount() % 10 == 0` and then sets a local `gameTime` from `server.getTickCount()`. That value goes into `walk`, and from there into `watch` and `presence`. `tickLeashes` takes a `long` with the same name. The value drives rest deadlines (`one.restUntil = gameTime + HAVEN_REST`, `REAPPEAR`, `ESCAPED_PAUSE`, the catch rests), the stare timer (`one.since`, compared with `STARE`), and the periodic effects: heartbeat and growl by `HEARTBEAT_EVERY` and `GROWL_EVERY`, the leash heartbeat by `LEASH_HEARTBEAT_EVERY`, leash particles on even ticks, and screen greying every 20 ticks.

The trouble is only the name. "Game time" in this codebase's vocabulary means the level's own game time, which is a different counter from the server's tick count. That is a trap. Someone adding a new timer could reach for `tangle.getGameTime()` because the parameter name suggests it, store that in `restUntil`, and have it compared against tick counts. The two counters probably sit far apart, so rests would become effectively instant or effectively endless.

I could make the name true instead of renaming it, by feeding the level's game time in. I'm rejecting that because it changes behaviour in ways I can't fully predict. The every-20 greying check sits behind a gate that tests the server tick count modulo 10. If the checked value came from a different counter with an odd offset, `% 20 == 0` might never coincide with a gated tick, and greying would silently stop. The same risk applies to any `HEARTBEAT_EVERY` or `GROWL_EVERY` that is a multiple of ten. Keeping the one clock and renaming it keeps every phase exactly where it is. `now` is short, says "the current tick on the clock this code uses", and doesn't claim to be world time.

The edits are mechanical and must be complete, so no method is left still saying `gameTime`. The local in the main tick changes, as do the parameters of `tickLeashes`, `walk`, `watch` and `presence`, and every use inside them. The uses are the modulo checks, the `now < one.restUntil` early return, the `now - one.since >= STARE` comparison and the assignments to `restUntil` and `since`. `tickLeashes` is called elsewhere with its time argument. That caller most likely passes `server.getTickCount()` as well, but I'll confirm it, since the leash comments assume per-tick movement and the rename shouldn't hide a mismatch there. The fields `restUntil` and `since` keep their names. They already describe deadlines and start points rather than a clock, and nothing outside this code needs to change.

Edge cases are about not altering arithmetic. Every comparison keeps its operator: `<` for the rest check and `>=` for the stare. Every sum keeps its operands. Since only identifiers change and Java resolves them lexically, a missed occurrence fails to compile rather than misbehaving. The one thing to watch is that no lambda or inner scope already uses a variable called `now` that the new name would shadow. Inside `tickLeashes`, the `removeIf` lambda must simply capture the renamed parameter.

A test would pin the clock, not the name. Advancing the server tick count and leaving the level's game time alone should make a forgetting whose `restUntil` is in the future come back on the first tenth tick at or after that tick. Greying should happen on ticks divisible by 20 and not on the other tenth-ticks. A stare should resolve once `STARE` ticks have passed since `since`. Those assertions would catch anyone later swapping in the level's game time.